The remote-control wait coroutine, which watches the connection state and shows a toast on failure or disconnect, no longer fits the rest of the controller package. It still calls the old toast and string helpers, the old quality-key utility, and view-model properties that have been renamed. The sibling observers are being moved onto the current helpers and state properties at the same time. This one should be moved too, so the package builds consistently. Users should see exactly the same messages, durations and toast styles as now, and the "abnormalInterrupt" analytics event should carry the same information.

Today remoteControlWaitCoroutine is an extension on RemoteControlActivity. It collects remote-control states. For the waiting case it uses NetworkHelper to check the network. If there is no network it shows secret_network_error. If connectionViewModel.connectionState is false it shows secret_account_logged_out. In both cases it waits 2000 ms and then finishes. It then reports an "abnormalInterrupt" AnalyticsEvent. For Connected it shows a toast. For Disconnected it picks a message by reason: SET_PARAM_FAILED, SERVER_ERROR, INSTANCE_EXPIRED, or a fallback. After collection, if the state is not connected, it reports the same analytics event again. Every toast goes through the showToast extension from app.ext, with stringRes from the same place.

The need comes from the helpers and view-model surface having moved. The other observers in app.remote.controller now call RouteStrings.showToast and stringRes from app.util2. They format quality with QualityFormatter.format instead of TelriBexUtils.getQualityKey. They read controlModeState, screenQualityState and selectedScreenState from remoteViewModel instead of controlMode, screenQuality and vmIndex. This file still uses the old names, so it probably stops compiling once the old ones are gone, and it would diverge from its neighbours either way.

I'll follow the same shape the sibling files use rather than invent a local wrapper. RouteStrings.showToast is not an extension, so I pass the activity explicitly. Inside the NetworkHelper.run and remoteViewModel.run blocks, a bare this would point at the wrong receiver. That means I need the labelled this@remoteControlWaitCoroutine, as the flow observer uses this@remoteControlFlowObserver. I could add a private extension to keep the call sites short, but it would only hide the receiver issue and make this file differ from the others. The arguments stay the same: the same string resources, 2000L, and ToastType.FAILED_TOAST.

For the analytics event, the index used to come from vmIndex.value?.index. Now it comes from selectedScreenState.value?.vmIndex. The null chain matters here. If no screen is selected, the field must still be null, not the string "null", so the safe-call and toString order stays as it is. Quality is now formatted by QualityFormatter.format(screenQualityState.value). I should check that it yields the same keys the old utility produced, or the reported quality values will shift in dashboards. controlModeState compared with ControlMode.MODE_MUMU keeps the boolean meaning. Both copies of the event construction, in the waiting branch and in the post-collection check, need the identical update.

The neighbouring connectionStateObserver in the same change switches from connectionState to busyFlow. Here, though, connectionViewModel.connectionState.value is still the right check for "logged out", so I leave it. I should not confuse the two. The imports for app.ext and TelriBexUtils go, and the app.util2 and format imports come in. I should also make sure stringRes from app.util2 has the same signature, so the R.string calls resolve without change.

A test should pin down a few things. For each Disconnected reason, the message resource passed to the toast must be the one used now. The waiting branch must finish after the delay when there is no network and when the account is logged out. The analytics event must carry the mode flag, session count, formatted quality, abnormal count, and an index that is null when no screen is selected.